In the meetings screen, the field that holds every grade of the school year (loaded for the "other" grade and section pickers) is named as if it held teachers. Likewise, the list built in filterMethodByusertype is called "my meetings" even when it collects other staff members' meetings. These names mislead anyone reading or changing the picker and filter logic, and they invite mistakes. The names should describe what the data actually is, and the doc comments should match. Nothing a user sees should change: the pickers, the toasts and the meeting filtering must behave exactly as they do today.

Today MeetingFragment has two lists that feed the grade and section pickers. teacherBeans holds the teacher's own class schedule. allteacherBeans is filled by AllGradesApiCall from response.body().getResult() and is typed List<GradeBean>. That second list has nothing to do with teachers. It is every grade of the school year, each with its class list of section ids. The ALLGRADE branch builds gradeList from its getGradeId values. The ALLCLASS branch builds classList from the section ids of the entries whose grade id matches txtGrade. The selection handlers pass it to SmartClassApp's getGradeIds and getClassIds. With a name so close to teacherBeans, it is easy to mix the two up when reading the branches that sit side by side.

filterMethodByusertype has a similar problem on a smaller scale. It walks the event list and skips entries with a null staff id. When ME is true, it keeps events whose staff id equals the logged-in credential's staff id, ignoring case. When ME is false, it keeps the ones that differ. The result list is called myMeetings in both cases, so in the false case it reads as the opposite of what it holds.

I'm treating this as a naming change only. For the field I'll use allGradeBeans. It matches the GradeBean element type and the AllGradesApiCall loader, and it reads as the "all" counterpart to the grade picker. I'm not merging it with teacherBeans or changing its type. The two lists come from different calls and serve different pickers, and folding them together would be a behaviour change, not a clarification. For the local in filterMethodByusertype I'll use filtered. It is neutral and true for both values of ME. I also considered splitting the method into two. That would mean touching every caller, and the boolean parameter already documents the choice, so a neutral name is enough.

Every use has to move together. That covers the declaration, the null and size guards in both picker-building branches and both selection branches, the loops and getClassList accesses in ALLCLASS, the getGradeIds and getClassIds arguments, and the assignment in AllGradesApiCall. The Javadoc above AllGradesApiCall names the field, so it must change too or it will point at nothing. The field is private, so no other class can depend on the old name. The conditions, comparisons and toast paths stay character-for-character the same apart from the identifier. The same pass also tidies misleading names in CreateMeetingActivity and MeetingsDetailsActivity, such as the start-time setter, the update request object and the participants call. Those edits are independent of this file.

Edge cases are really about not disturbing behaviour. The null check and the size() > 0 guard before each use must survive the rename intact. If the all-grades call has not returned or failed, the pickers must still do nothing, as they do now. The ordering and de-duplication of gradeList and classList come from the contains checks, and those must keep comparing exactly what they compare today.

Since nothing observable should change, a test should pin down current behaviour, not new behaviour. Given a fixed list of GradeBeans with repeated grade ids, the ALLGRADE list should keep its de-duplicated order. The ALLCLASS list for a chosen grade should gather section ids across all matching entries in order. filterMethodByusertype should return only the caller's events for true and only others' events for false, dropping entries with a null staff id in both cases. If the project compiles and those results match before and after, the rename is done.